The test helper that waits for the app to settle returns too early. It waits for server requests to finish and then drains the main looper once, but it ignores database work running in background tasks and any results those tasks post back to the main thread afterward. Tests that touch the database can therefore be flaky. The helper should only return once there is truly nothing left to do.

Right now `idle()` in AppTestSupport calls `idleUntil` with a condition that only checks the OkHttp dispatcher: no running calls and no queued calls. After that it idles the shadowed main looper once. Database work goes through AsyncTask, so it runs on `AsyncTask.THREAD_POOL_EXECUTOR` and is never waited on. A task can still be running when the looper is drained, and its `onPostExecute` lands on the main looper afterward. A task finishing can also start a request, and a request's callback can start a task. A single drain at the end cannot cover that back-and-forth.

So I'll fold everything into the one `idleUntil` condition: the request counts as today, the executor's `getActiveCount()` being zero with an empty queue, and `shadowOf(Looper.getMainLooper()).isIdle()`. The looper check goes last because a task counts as done only once its result has been posted there. That is why the separate trailing `idle()` call is no longer needed. Probably `idleUntil` itself advances the main looper between checks, since otherwise `isIdle()` could never become true; that still needs a look. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor relies on how the framework builds it. A test should pin down that after `idle()` the results of a database load are visible in the UI, and that a load chained after a request is also waited for.